The transfer-object mapping code, in DebtorUpdatedAudit and in the other generated DTOs, is full of casts that do nothing: values already typed as String get cast to String, and children already typed as Data get cast to Data. They clutter the code and produce redundant-cast warnings. I want the casts gone and the behaviour left exactly as it is, so the mapping code reads clearly and compiles without this noise.

In DebtorUpdatedAudit, the UpdatedBy and AuthorisedBy fields are read with data.getValue(...), and each result is cast to String before going into new String(...). The FieldDetailsList loop casts data.getChild(...) to Data twice: once to call getDTOClassName() for Class.forName, and once to pass the child to TransferObjectUtil.returnInstanceFromData. The sibling DTOs now assign getValue results straight to String locals and pass getChild results on without a cast. That implies getValue returns String and getChild returns Data, so these casts are pure noise. Removing them changes nothing at runtime. A cast to the declared return type is a no-op, and the null checks, KeyNotFoundException handling and index parsing all stay the same.

I am leaving the (String) casts on FieldDetailsListKeys.get(i) alone. That list probably holds raw Objects, so those casts are still needed and removing them would break compilation. I also keep new String(...) and the reflection and exception handling as they are, because this is a cleanup with no change in behaviour. The same cleanup is going into the other DTOs at the same time. The compiler is the real check here. A mapping test that feeds Data with UpdatedBy, AuthorisedBy and indexed FieldDetailsList children should give the same instance before and after.